The presenters in com.lorvoza.app.presenter, SmsAreaPresenter among them, subscribe through a method named `b` and a subscriber named `ApiSubscriber`. Both names are unclear. They should use the standard `subscribe` call and a subscriber whose name says it handles the model response and the loading dialog, with the same behavior as now.

Today getSmsList takes the observable from mModel.getSmsAreaList() and attaches an ApiSubscriber<SmsAreaListBean> through `.b(...)`. The subscriber gets mContext, an empty SmsAreaListBean and a `true` loading flag. Its _onNext hands the BaseBean to mView.onGetSmsList, and the whole subscription goes into mRxManager. What `b` means is unclear from the call site. I'll switch to `.subscribe(...)` and to ApiModelDialogSubscriber. I keep the same constructor arguments and the same _onNext override, so the dialog flag and the view callback do not change. The rename has to happen in every presenter at once, or the imports will break. SettingsHomePresenter, MainPresenter, LightAppStorePresenter and the contacts presenters need it too, and each keeps its own loading flag, including the caller-supplied isShowLoading.

IMSearchContractsPresenter also moves from ContractsForBelleBean to ContractsBean. That is a type change, not only a rename, so I should check its view handling. The new subscriber class probably still needs to be created or renamed. A test should confirm that each presenter still calls its view method with the BaseBean, and that the dialog shows only when the flag is true.